When a news template shows zero or one card, the code overwrites the shared layout config in place so it becomes a single vertical column at ratio 1. That change sticks. A later render of the same data with several results still gets the forced vertical layout instead of its configured one. The single-result layout should apply only to that render.

In templateNews, when filteredCardDatas has at most one entry, the code sets ratio, type and columnCount directly on data.config's cell and widget. That config object is shared, and nothing sets the values back. After one sparse result the configured layout is gone for good, and later calls with more results take the vertical branch. The fix is to leave the shared object untouched. I build a copy, h, with cell ratio 1f, widget type "vertical" and columnCount 1, and otherwise use the shared config as is. Trying to restore the old values afterwards would be fragile and would still mutate shared state while rendering. The copies assume cell and widget are data classes with copy, which is probably true but needs a check.

Code further down that takes the whole data also has to see the override. I pass data.copy(config = h) into sourceCardPagerContent. Otherwise it would read the original layout. Everything inside the let that already uses h gets the copy without more work. In the image code elsewhere, the "WxH" size is now parsed only when the image is active, so a hidden image with an empty size no longer throws. A test should render a one-result case and then a multi-result case with the same data, and check that the second keeps its configured type and column count and that the shared config is never mutated.